Several shared helpers have moved into a common support package. Analytics is now AnalyticsTracker and lives there along with DialogUtils, and TopBar has moved from the Common UI package to the Base one. The photo gallery detail screen still points at the old locations, so it no longer builds. It needs to compile again and keep reporting its screen views as before.

PhotoGalleryInfo imports TopBar from com.calvirio.eng.Ui.Common, and Analytics and DialogUtils from com.calvirio.eng.Utils. It calls Analytics.getInstance().sendScreen with "photogallery_detail" in two places: on every page change, where one branch also sets the top bar title to nav_photo_gallery, and in onResume after super.onResume(). Those classes now live elsewhere. TopBar is in com.calvirio.eng.Ui.Base, DialogUtils is in app.support, and the analytics singleton is app.support.AnalyticsTracker. So this file is just out of step with a move that OnImageViewer, ToursSearchActivity, SubwayMap and SearchActivity are also getting.

I'm keeping the fix to the imports and the class name. I could add a local alias or a thin wrapper under the old name, but that would leave the project split across two names for the same thing. The method signatures look unchanged, so the call sites can stay as they are. The screen name and both reporting points stay the same, so a detail view is still reported on page change and on resume. DeviceUtils and PhotoDao don't move. Other screens that still use the old imports probably need the same update. The real check is that the project compiles. Beyond that, a test could confirm "photogallery_detail" is still sent on resume and on page change.